Version checks and intent actions in the code use bare numbers and raw strings, such as an SDK cutoff of 10 and "android.intent.action.VIEW". That makes the intent hard to read and easy to mistype. Express these values by their platform names, with behaviour kept the same.

Right now the network-settings helper compares Integer.valueOf(sdkVersion) against the literal 10. Above that it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings and sets the action string "android.intent.action.VIEW" by hand. Both literals match platform constants: 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the string is Intent.ACTION_VIEW. Using the constants keeps the same values and the same strict greater-than comparison, so devices fall on the same side of the branch as before.

The same cleanup applies elsewhere. The SDK checks at 21 and 24 become LOLLIPOP and N. The permission result code of 1 becomes a named constant on PermissionsActivity, and that constant probably still needs to be checked so it equals whatever the screen actually returns. This file needs an android.os.Build import if it lacks one. No new behaviour needs testing. At most, a test can pin that the resulting intent action and component stay the same on either side of the cutoff.